The rename-network repository depends on a network manager whose type name is unclear. It calls a manager method and two analytics event builders whose names say nothing about editing a network or logging a rename. The create and delete network repositories have the same problem. I want the rename repository to depend on the readable NetworkManager class and to call clearly named edit and rename-event operations. Behaviour must stay exactly the same. Right now nobody can tell from the code what the calls do, which makes the file hard to review or change.

The rename repository calls setSystemType(data) first, so the system type is set even when the rename fails or is still loading. It then asks the manager to edit the network using the id and name, and reads the status with asInterface(). On SUCCESS it logs an analytics event built from the network id and name and returns Result.success(). On ERROR it logs a failure event, whose arguments are the error code as a string plus the id and name. It then returns Result.error, mapping that same code through NetworkError. Every other status becomes Result.loading(null). The logic is fine. The trouble is that the constructor type onDismiss and the calls getDefaultImpl, `ActivityViewModelLazyKt$viewModels$3` and saveState do not say what they do, and the callback is held as a raw setCallback.

I will type the constructor parameter as NetworkManager and call editNetwork with the network id and name. The callback becomes setCallback<Boolean>, which probably matches what editNetwork returns; I still need to check that signature. The event builders become renameNetworkSuccess and renameNetworkFailed. I am not wrapping the old names in adapters. The create and delete repositories get the same treatment, with createNetwork/deleteNetwork and their success and failed events, so all three read the same way. The argument order and the status branches stay as they are. Whatever builds RenameNetworkRepository, probably a DI module or a view model factory, still needs a look to make sure it passes a NetworkManager instance.

A test should use a fake NetworkManager. When editNetwork returns SUCCESS, the result should be a success and the success event should carry the id and name. When it returns ERROR with a code, the result should be an error mapped from that code, and the failed event should carry the same code as text. Any other status should give loading(null). In every case setSystemType should still run before the call.